The clocking-event list endpoint returns each event's date and time as though it were UTC, for example "2024-03-01T08:30:00Z", even when the event was recorded at another offset such as -03:00. Consumers therefore misread the moment of the clocking. The list should show each event's time with the offset it was actually recorded at, and fall back to UTC only when the event has no zone.

Right now the list mapping in ClockingEventServiceImpl combines getDateEvent and getTimeEvent into a LocalDateTime. It then calls toInstant(ZoneOffset.UTC) and outputs the instant's string. The comment there already admits the wall-clock time is labelled "Z" no matter where it was recorded. The entity has a getTimeZone value, so the offset is available and the code simply ignores it. I don't want to convert the time to UTC by shifting the clock. The stored date and time are local wall-clock values, and the readable result is that same local time with the real offset attached, so 08:30 at -03:00 stays "08:30:00-03:00". I'll attach the offset with atOffset and format with ISO_OFFSET_DATE_TIME. That still produces "Z" for UTC, so events without a zone keep their current output. The comment needs rewriting to match.

For edge cases, a null getTimeZone falls back to ZoneOffset.UTC. ZoneOffset.of accepts offset strings like "-03:00", but it throws if the stored value is a region ID such as "America/Sao_Paulo". I'll need to check what format the event-creation path writes. A test should post to the list endpoint and assert that clockingEventDateTime ends with the offset that applied when the event was recorded, for example the current offset for America/Sao_Paulo, rather than "Z".